Test code across the suite waits for an expected toast by repeating the same verbose polling lambda, comparing the expected text with the current toast each time. We want one short, readable way to say "wait until this toast appears" in every test, so tests read better and fail the same way.

Right now, every place that expects an asynchronous toast writes waitFor with a lambda that compares a literal such as "获取验证码成功" or "验证码错误" with toast(). This happens throughout the account, shop, shop address, shop order, courier and courier order tests. The pattern is noisy. When it fails, it probably reports only a timed-out condition and not which toast was actually shown. I plan to add a string-taking overload of toast to the shared test base class (probably AppTest, and I still need to check that CourierBase inherits it). It will poll the same way and fail if the expected text never appears. Then I will replace each call site with it.

Some checks stay as plain assertEquals on toast(), for example "请输入验证码". Those are raised synchronously by the click, so there is nothing to wait for. Waiting there would also weaken the assertion. The overload should keep waitFor's existing timeout. Ideally its failure message includes the last toast it saw. A quick test should cover three cases: the helper returns once the matching toast shows up, it fails when a different toast is showing, and it fails when no toast appears at all.